The credit reports screen no longer builds against the reworked credit report model and passcode helper. Both now expose plain properties instead of getter-style calls, and the credit reports stream may now contain empty entries. The screen should build again and behave exactly as before: it lists the reports, opens a viewable one only when a passcode is set, and otherwise shows the dialog asking the user to create one.

Right now the activity calls `report.hasViewableReport()` in the list tap handler, `passcodeUtils.isPasscodeSet()` before opening a report, and `report.getGuid()` to build the `URL_EXTRA` path for `PdfViewerActivity`. The model and the helper probably now declare these as properties (`hasViewableReport`, `isPasscodeSet`, `guid`), so these calls have to become property reads. The credit report fragments need the same `isPasscodeSet` switch. Their `LoanDoc` constructor arguments are renamed as part of that work. The other issue is the subscription. `creditUtils.getCreditReports(loanID)` probably emits a list whose elements are nullable, so the `this::showReports` reference no longer matches a `showReports` that takes non-null reports.

I could widen `showReports` and the adapter to accept nullable reports, but that spreads null checks through display code for no benefit. Instead, I'll call `filterNotNull()` in the subscribe lambda. That keeps everything downstream non-null and leaves `handleError` wired exactly as before. As a result, null entries are dropped rather than shown as blank rows. The existing null guard on `adapter.getItem(position)` in the tap handler stays as it is. A test should check three things. A stream containing nulls shows only the real reports. Tapping a viewable report with a passcode set starts the PDF viewer with the report's guid in the path. Without a passcode, the user gets the dialog and no viewer is started.